The long-press context menu for EDL items shows its choices in a plain list placed inside the dialog as a custom view. It is not the dialog's own list, so it probably doesn't look or behave like a standard AlertDialog list, and UI tests can't reach or click its entries through the dialog. The menu should be a normal AlertDialog list. Picking an entry should still report the chosen action to the calling fragment and close the menu.

Right now `onCreateDialog` builds its own `ListView`, gives it an `ItemMenuLVAdapter` over the `menuItems` for the item type, and passes it to the builder with `setView`. Its item-click listener puts the item position, group position, item type and the chosen `eventType` into an Intent. It sends that Intent to `getTargetFragment().onActivityResult` with `REQUESTCODE` and `RESULT_OK`, then calls `dismiss()` itself. Because the list is a foreign view, the AlertDialog's own list view is never set. Anything that asks the dialog for its list, such as a Robolectric test that finds the shown AlertDialog and clicks an entry, probably gets nothing usable.

I'll pass the same adapter to `AlertDialog.Builder.setAdapter` and move the click body into its `(dialog, position)` listener. With that, the dialog owns the list and gives it the framework list styling. It also dismisses itself after a list click, so the explicit `dismiss()` goes away, and the `android.widget.ListView` import is no longer needed. The Intent contents stay exactly as they are, and the title and the cancel negative button don't change. `getTargetFragment()` is still called without a null check, as it is today. A test should open the menu for an item, click an entry through the AlertDialog's list view, and then check two things: the target fragment receives the matching `eventType` with the item and group positions, and the dialog is no longer showing.